When the Lost Engine is taken out of the night cube, golem servants keep the armor, toughness, knockback resistance and damage buffs it gave them. The buffs are re-applied every second while the engine is equipped, but nothing takes them off afterward. Golems should lose these buffs as soon as the engine is removed, so they do not stay stronger for good.

Right now the periodic tick in LostEngineContent finds golem servants. For each of armor, toughness, knockback resistance and attack damage, it removes the modifier by its fixed UUID and then adds it again. That avoids stacking, but it is only cleanup before re-adding. Once the engine leaves the slot the tick stops and the last modifiers stay on the golems. I am moving the application to a tracked grant through NightCubeServantModifiers.apply, passing the player, this content and the entity. That way the modifier is tied to the engine and can come off when the engine stops functioning.

I am also overriding onRemoved as a direct fallback. It walks GoetyServantHelper.getServants(player), skips anything that is not an AbstractGolemServant, and strips the four fixed UUIDs where the attribute instance exists. Removal by UUID does nothing when no modifier is present, so running it twice is harmless. A test should equip the engine, let a tick apply the buffs, remove the engine, and check that all four modifiers are gone from each golem. It should also check that repeated ticks keep a single copy of each.